The choice-question screen gives its dynamically built child views (question panel, speaker button) hard-coded numeric IDs, and showAnswer() finds the sound-mark view by a bare literal that only a comment ties to its meaning. This is fragile: if the ID scheme changes, these spots silently drift out of sync. The views should be identified by the shared, named child-ID constants.

Right now, while building the question container, the code calls qPart.setId(1) on the question TextView and speakertn.setId(3) on the speaker ImageView. In showAnswer() it looks up the sound-mark TextView with findViewById(2), and a comment explains that 2 is meant to be QUESTION_CONTAINER_CHILD_SOUNDMARKID. So the named constant exists and the comment names it, yet the code uses the literal. The same is probably true for 1 and 3, which likely match QUESTION_CONTAINER_CHILD_QPANELID and QUESTION_CONTAINER_CHILD_SPEAKERID. I still need to check that those constants are defined, probably in QuestionBase, and that their values really are 1 and 3. If a value differs, switching to the constant changes the runtime ID, and any other code that looks these views up by literal would then miss them.

The fix is to put the constants in place of the three literals and drop the comment that is no longer needed. I am not generating IDs or moving to XML IDs. Other code probably relies on these shared constants, and using them keeps setter and finder in step. I should also search this class and its siblings for other findViewById(1/2/3) calls. A test should confirm that showAnswer still finds a non-null sound-mark view, and that the speaker click still works after the container is built.